The account activity talks to its own handler and to the joining form through bare integer codes. Message what 3 means "clear the form", 2 means "show a dialog", and a result code of 1 from the joining form means "go back to the provision list". Nothing at the call sites says what these numbers mean, so the reader has to rely on comments or guess. A typo could also silently route a message to the wrong branch. Each message kind and result code should have a readable name, and behaviour should stay exactly as it is today.

Today, onActivityResult in SkyAccountActivity switches on the result code from the joining form. The case for 1 starts SkyLoginStepProvisionListActivity with REQUEST_LAUNCH_PROVISION. On the other side, the joining form's previous button calls setResult(1) under a comment explaining that 1 equals RESULT_FIRST_USER. Several places then post to the handler with obtainMessage(3) or obtainMessage(3, id) to clear the form, and with obtainMessage(2, 1, 0, bundle) to show a dialog. Those call sites are the empty-id and empty-password checks, the provisioning error path and the duplicate-instance "finish" path. The meaning of each number lives only in the handler's switch and in nearby comments.

I plan to name the two message kinds as constants in the activity, MESSAGE_CLEAR_FORM and MESSAGE_SHOW_DIALOG. Every obtainMessage call should use them, and the handler's dispatch should switch on the same names so sender and receiver cannot drift apart. That dispatch code still needs a look to confirm that 3 and 2 are the values it actually handles today. Their values must stay 3 and 2, or at least match whatever the handler compares against.

For the result code I will not invent a new constant, because the platform already gives one. The joining form will call setResult(RESULT_FIRST_USER), and the account activity will match case SkyLoginStepJoiningFormActivity.RESULT_FIRST_USER. That constant is inherited from Activity, and its value is 1, so the switch still matches what the form sends. Naming it through the form class makes clear where the code comes from. The arg1 value of 1 passed with the dialog message is a dialog id, not a message kind, so I leave it as it is. The comment next to it already explains it.

This is a pure rename, so a test should show that behaviour does not change. Pressing previous on the joining form should still reopen the provision list. An empty id or password should still show the check_id_pw dialog with the matching message. A null intent on the form result should still send a clear-form message with no object, and a non-null one should send the "id" extra. A duplicate launch should still show the dialog whose confirm button finishes the instance.